In the live room's shopping tip popup, showing a second recommended product within three seconds of the first makes the popup disappear too early. The first show's hide timer fires and hides the view that the second show has just made visible. Each show should get its full three seconds on screen. Also, the follower view keeps the previous product's price when the new product has no price. It should show an empty price, as the anchor view does, so a stale price never appears next to a different product.

Right now `show` makes either `anchorPopView` (when the room's user role is 2) or `followPopView` visible, binds the goods, and posts an anonymous Runnable with a 3000 ms delay that sets the view to GONE. Nothing keeps a reference to these Runnables, so a second `show` on the same view inside that window adds a second timer without cancelling the first. The earlier timer then hides the view the user just saw appear. The class comment even describes this behaviour.

The fix is to keep one pending hide per view in fields, `anchorHide` and `followHide`. Before posting a new hide, I call `removeCallbacks` with the stored one. `removeCallbacks(null)` is harmless on the first call, so no null guard is needed. I considered reusing a single Runnable per view, created once. That would also work, but replacing the field each time keeps the code close to its current shape. Calling `removeCallbacksAndMessages(null)` on the view's handler would reach beyond this view's own callbacks, so I'm avoiding it. Anchor and follower timers stay separate, so showing one view doesn't cancel the other's hide. The class comment needs updating to the new behaviour.

For the price, `bindFollowGoods` only sets `followPrice` when `getShopPrice()` is non-empty, so an empty price leaves the old text in place. I'll first set the text to the raw shop price, which clears it when empty, and let the existing non-empty branch overwrite it with the "¥"-prefixed form. Tests should check two things. Two `show` calls spaced under 3 s apart should leave the view visible until 3 s after the second call. Binding a product with an empty price after one with a price should leave `followPrice` blank.